The form row model is Kotlin now, but rows are still configured through Java-style setters and a required flag named `must`. Callers like the design-institute section should set the required state, enabled state and linkage callbacks as plain Kotlin properties, with unchanged behaviour.

Today this section sets a content-linkage callback on the "是否设计院介入" select with setContentLinkageCallback. The callback marks load_report, construction, design_contract and feasibility_study_report as required through `it.must` when the content is "1". The base form now exposes a nullable contentLinkageCallback property, and a Boolean isMust next to isVisible and isEnabled. So I assign the lambda to the property and write `it.isMust = content == "1"`. Because the comparison is exact, any other selection turns the requirement off again.

Property assignment does not return the form, so it can no longer be chained. That is fine here, since the callback is the last thing in the statement. Callers elsewhere that chain after setEnabled or setContentLinkageCallback, such as Node71, Node78, Node61 and the reporting builders, need the same rewrite. A test should check that switching is_design between "1" and "0" flips isMust on exactly those four rows and leaves reinforce, design_plan, device_list and other_skill as they are. It should also check that checkDataIsComplete fails only for a visible, required row with empty content.